The SDK's progress and update listeners mishandle their Android receivers. Each call to getDownloadProportion registers a new progress receiver that never goes away, so earlier callbacks keep hearing progress after a newer caller has taken over, and receivers pile up. The update-info receiver also unregisters itself through whichever context the latest entry point stored, which can differ from the context it was registered on, so unregistering can fail. I want each getDownloadProportion call to replace the previous callback, so only the latest one hears progress. I want each receiver unregistered from the same context it was registered with.

Right now hostContext is a static that every entry point sets, and the update receiver is registered through hostContext. When a result arrives, the receiver cancels queryTimeoutTask and then calls hostContext.unregisterReceiver(this). If another entry point has swapped hostContext in the meantime, that call goes to a context that never registered the receiver. It probably throws, the catch swallows it, and the receiver stays registered. getDownloadProportion has its own problem. It registers a fresh, long-lived receiver on the caller's context on every call and keeps no reference to it. Every callback from every earlier call keeps firing, and nothing can ever unregister them.

For the update receiver, I capture hostContext in a final local, receiverContext, just before the timeout is posted. I then register and unregister through that local, so the pair always matches. I keep hostContext for the timeout tasks, which still want the latest caller's context. The doc comment on hostContext should drop its mention of the query receiver.

For progress, I keep exactly one receiver in a static field, proportionReceiver. Before registering a new one, I unregister the previous one, then store the new receiver in the field. I register on context.getApplicationContext() and not the caller's context. If I used the caller's context, later calls from a different Activity would unregister through a context that doesn't own the old receiver, which is the same mismatch again. The application context also outlives any Activity, which suits a receiver that stays around. Only the path that registers a receiver changes. When the branch delivers -4 to cb, no receiver is created, and the earlier one is left in place.

Any other registration in this class that reads a mutable static context deserves a look. The test should call getDownloadProportion twice with different callbacks, then run the download. It should assert that the first callback receives nothing and the second gets the full 25, 50, 75, 100 sequence. The existing checks on downloadFullRes results and isDownloadFinished should stay as they are.